AppUpdatedBroadcastReceiver casts the result of Logger.listLogFiles to ArrayList<String> before looping over it. The cast adds noise and forces an ArrayList import that nothing else needs. The loop should read plainly, and behaviour must stay the same: every log file is tried for deletion on its own.

On update, the receiver makes sure Logger.logFilter exists and then loops over the paths from Logger.listLogFiles, deleting each one inside its own try. Logger builds its nested result as an ArrayList<String> from listLogFiles, so the method probably already returns a typed ArrayList<String>. If so, the cast changes nothing at runtime and exists only because the call site once saw a raw type. I still want to confirm the declared return type before relying on that. Dropping the cast and the java.util.ArrayList import that only it used makes the for-each iterate the typed list directly.

The same kind of cleanup goes in alongside. Logger's iterator loop loses its String cast, BootCompleted passes the boolean straight to logInfoFormatted as a vararg, and three activities drop a dead getApplicationContext() call and an alias variable. Deletion behaviour, and the fact that one failure does not stop the rest, should be unchanged. A compile check plus a test confirming that all log files are removed after the update broadcast is enough.